While searching for a slave pump, the slave chooser treats a function name made only of whitespace as a real answer. It stops the search and countdown and shows an empty-looking pump. Only a name with visible characters should count as a found slave.

In SlaveChooserWidget, updateSlave hides the choose-pump2 view, fills the slave description and stops the loader as soon as getPumpNameStr2() is non-empty. setSlaveFound sets isSlaveFound and stops SearchCountDown whenever textReceive is non-empty. A reply padded with spaces, which is probably how an unset name comes back, passes both checks. The fix is to trim before the emptiness test in both places, so blank text behaves like empty text and the search and timer keep running. Neither method gets a new null check. setSlaveFound never had one, and updateSlave still calls getPumpNameStr2() without guarding against null.

SelectBusConnectionPumpWidget and BusConnectionChooserWidget use the same empty checks, including the Str4 and Str6 checks in the latter. They need the same trim so the three widgets agree, and their comments should change to say "non-blank". A test should cover three inputs. A blank function name must leave isSlaveFound false and the timer running. A name with surrounding spaces must still count as found. An empty name must behave as it does today.